Scaling an image whose type is TYPE_CUSTOM with ImageUtils.getScaledImage fails with an IllegalArgumentException, because the BufferedImage constructor rejects type 0. Such images should scale successfully into a usable standard type that keeps transparency, so callers do not crash on custom-typed sources.

Right now getScaledImage passes img.getType() straight into toBufferedImage along with the scaled instance. The existing comment already admits that a TYPE_CUSTOM source makes the BufferedImage constructor throw IllegalArgumentException. Custom types usually come from decoders that produce unusual color models or rasters, so this is a realistic input and not a corner case.

I'll pick the target type up front. For TYPE_CUSTOM I substitute TYPE_INT_ARGB, and for every other type I keep the source type as it is. ARGB is the safest choice because it holds any alpha the custom source might carry. I'm not switching every image to ARGB, since known types should keep their layout. Catching the exception would only hide the problem. Nothing else in the method needs to change. A test should scale a TYPE_CUSTOM image, confirm that no exception is thrown, check the requested dimensions and that the result is TYPE_INT_ARGB, and confirm that a regular type such as TYPE_INT_RGB is kept.